Inline images in HTML text can crash the app or leak resources. If a cached image file exists but cannot be decoded, for example because it is truncated or corrupt, the image getter dereferences a null drawable and crashes. The download task also never closes its file and network streams. A failed download ends up swapping the placeholder into itself. Bad images should instead show the placeholder graphic, and streams should always be released.

In getDrawable, when imgFile exists, the code calls Drawable.createFromPath(localPath) and immediately calls setBounds on the result. createFromPath returns null for a file it cannot decode, and a partially written download is a likely source of such files, so this is a crash. I'll return a PlaceholderDrawable wrapping the app's placeholder resource (id 2131231276, whose name is unclear here) when decoding yields null, which matches what the non-cached path presumably shows while loading. The fallback only covers a null result; it does not repair the bad file, so later calls may keep hitting it. Whether the file should be deleted needs a separate look.

In the async task, the FileOutputStream is never closed, and neither is inputStream, even on success. I'll wrap the copy loop in try/finally to close the output stream. I'll also add a finally on the outer try that closes inputStream and swallows the IOException. I still need to check that inputStream cannot be null on every path reaching that finally. On exception, doInBackground returns placeholderDrawable itself. onPostExecute then calls placeholderDrawable.initDrawable(placeholderDrawable), which wraps the placeholder in itself. I'll skip that case by requiring the drawable to differ from placeholderDrawable. A test should cover a corrupt cached file returning a placeholder without crashing, a failed download leaving the placeholder untouched, and streams closed in both outcomes.